The power consumption screen no longer compiles. The graph state's full data is probably typed more generally now, while the consumption overview still needs consumption graph data. The screen should build again and keep computing its overview exactly as before, both after a reload or scroll and after a meter filter change.

The view model defines `graphState` with a lambda that refers back to `graphState` itself (`graphState.graphAdapter.itemCount`). Without a declared type, Kotlin probably reports a recursive type-inference problem, so I give the property an explicit `GraphState` type. `getFullData()` is nullable, and its result is probably now a map of `SessionGroup` values per `CostUnit`. `toConsumptionOverview` still wants maps of `ConsumptionGraphData`.

This screen only fills its graphs with `ConsumptionGraphData`, through PowerSetupCoroutine, so an unchecked cast is enough. Copying the map while filtering by type would allocate on every update and could quietly drop entries. Making `GraphState` generic would be a much wider change. I put the cast in one internal top-level extension, with a comment on the assumption it relies on. A stray type would then fail later, when the values are read. Both call sites need it: the view model's reload/scroll path and PowerSetupCoroutine's filter update, keeping the null-safe call. A test should check that the overview matches the earlier result after a filter change and after a reload, and that null full data is still passed through.